The More tab does not respond when MainActivity's bottom tabs are switched or reselected. A tooltip shown on it stays over the next tab, and reselecting doesn't return it to its first page. Opening the tab doesn't refresh the premium state, and there is no way to open its sub page directly.

MoreFragment registers with EventBus in onStart and unregisters in onStop. It already has popChildFragments, loadPremiumStatus and returnToPremium, but it exposes nothing that MainActivity can call when the bottom tabs change. I want four small public entry points. The first dismisses any tooltip through ViewStyler.dismissTooltip(getMainActivity()) on every tab selection, so a tooltip doesn't hang over the next tab. The second pops child fragments when the visible tab is tapped again. The third reloads the premium status each time the tab is shown. The fourth opens the ratings sub page by reusing returnToPremium. Reusing these helpers is better than duplicating their logic in the activity. The only new import is ViewStyler.

One edge case matters. onShown can fire before the view is created or after it is destroyed, so I guard loadPremiumStatus with a view != null check. The other three methods are left unguarded. I probably still need to confirm that popChildFragments and returnToPremium behave correctly when the fragment isn't attached. MainActivity also needs its tab listener wired to these calls. Tests should check three things: a tooltip is gone after a tab switch, reselecting the tab leaves no child fragments, and onShown with no view does nothing.